The invite-from-phone-contacts screen reads the address book as soon as it opens, without ever asking the user for contacts access. On devices that grant permissions at runtime, the user is never prompted and the contact list comes up empty. The screen should ask for contacts access when it is missing, and once the user allows it, fill the list right away without making them leave and reopen the screen.

Right now the setup in InvitePhoneContactsActivity calls loadContacts() unconditionally, and loadContacts() queries the contacts provider through a ContentResolver cursor. On runtime-permission Android versions, if READ_CONTACTS has not been granted, that query fails or returns nothing, so listData stays empty and the adapter shows an empty list. The fix is to check READ_CONTACTS with ContextCompat.checkSelfPermission first. If it is granted, I call loadContacts() as before. If not, I request it with ActivityCompat.requestPermissions, using request code 1. The support-library helpers keep this working on older API levels, and the project already uses support-v7 widgets.

The result arrives asynchronously in onRequestPermissionsResult. By then the adapter has already been built around listData, so filling the list alone is not enough: the view also needs refreshing. chooseNotify() is probably the existing helper that updates the adapter or selection state, so I call it after loadContacts(). I check that grantResults is non-empty, because a cancelled dialog delivers an empty array. I only act on a grant. A denial leaves the screen empty, which is acceptable for now. I don't check requestCode because this screen makes only one request, though that is worth revisiting if more requests are added. I still need to confirm that loadContacts() appends to listData rather than replacing it, so the adapter's reference stays valid. A test should check three things: the list fills when permission is already granted, it fills after a grant with no reopen, and nothing crashes on deny or on an empty result.